Two actor classes have names that hide what they do. "Missile2" is a projectile that drops onto the hero. "Shell2" is a carrier that crosses the view and releases that projectile. These names make the spawn table and template wiring hard to read. They should get descriptive names, and gameplay should stay exactly the same.

In the actor factory, type code 18 constructs a Missile2 and code 19 a Shell2. The start == 2 branch then records id1 as each class's static templateId through an instanceof chain. Missile2 is really a falling bomb: when a Crawler launches it, it steps down toward the hero's height. Shell2 is the aircraft that sets itself at scrollX, y 80 and calls the bomb's launch on every fire tick. Renaming them to Bomb and Bomber makes the table self-explanatory. I'm doing a pure rename, not merging them into Missile or adding new behaviour.

The type codes 18 and 19 must stay as they are, so level data keeps working. The instanceof order should stay the same too. Neither class probably subclasses the others, but that still needs a look. Crawler calls launch and has to be updated to the new name. I'd also grep for any other references. A test should spawn codes 18 and 19 from level data and check that each templateId is set and that the bomber still drops bombs.